The ticket-buying module is cluttered with casts the compiler does not need. View models cast `model` to `CoreRepository` before calling repository methods, and views cast `findViewById` and `getParcelable` results. These add noise and lint warnings. Remove them without changing behavior.

In SelectSeatViewModel, getSeatDetail builds a CinemaSeatsRequest and calls `((CoreRepository)model).cinemaGetCinemaSeats(request)`. The cast is only there to reach the repository method. That only works if `model` on CoreViewModel is already typed as CoreRepository or a subtype, so the cast is probably redundant. I should check its declared type in CoreViewModel before relying on that. Once the cast goes, the CoreRepository import is unused and should be deleted too. OrderConfirmViewModel has the same pattern around userCenterCreateOrder.

I'm dropping the cast rather than adding a typed getter, because the field evidently already exposes these methods without one. The Rx chain, lifecycle binding and subscribe callbacks stay unchanged, so runtime behavior should be identical. What to check is that the module compiles with no warnings. Seat loading and order creation should still reach the same repository calls.